AbstractWidget exposes several alias accessors that duplicate existing ones: isAbsolute, topMargin, bottomMargin, getLeadingSpace and getTrailingSpace. Layout code mixes them with the canonical margin and position getters, which makes it harder to read and maintain. The widget API should offer a single name for each property.

Right now isAbsolute only returns hasExplicitPosition(), and topMargin, bottomMargin, getLeadingSpace and getTrailingSpace each forward straight to getMarginTop, getMarginBottom, getMarginLeft and getMarginRight. Callers use both forms inconsistently. ListLayout adds leading and trailing space but uses getMarginTop and getMarginBottom for height. GroupLayout checks isAbsolute in some places and hasExplicitPosition in others. I could keep the aliases and mark them deprecated. They carry no behaviour of their own, though, so deleting them and moving every caller to the canonical getters is cleaner and keeps drift from coming back.

Because each alias is a pure forward, replacing calls is behaviour-preserving. Every call site has to move: the ListLayout width sums, the GroupLayout explicit-position checks and the Panel vertical accumulation. Any other callers, or subclasses that override these names, still need a look so nothing breaks to compile or silently loses an override. A test should confirm that layout widths, heights and child offsets are unchanged for widgets with margins and with explicit positions.